The test helpers have two `row` helpers for getting a laid-out RecyclerView row. The one in HomeFragmentTest only forwards to the one in AccountFragmentTest. Tests should share a single helper so the indirection is gone and there is one obvious place to maintain it.

HomeFragmentTest defines a public static `row(RecyclerView, int)` that does nothing but call `AccountFragmentTest.row(list, position)`. Its javadoc says it returns the row at the position as laid out once the list is scrolled to it. Several test classes, across the fragment, happypath and nanonet packages, statically import `row` from HomeFragmentTest. So every caller goes through a pointless hop. It also suggests HomeFragmentTest owns the logic when it does not. I could move the real body into HomeFragmentTest instead, but AccountFragmentTest already holds the implementation. It also already provides `tap` to at least one of these callers, so pointing everyone at it is the smaller move.

I'll delete the forwarding method and its now-unused RecyclerView import. HomeFragmentTest itself still calls `row`, so it needs a static import of `AccountFragmentTest.row`. Each caller's static import switches from HomeFragmentTest.row to AccountFragmentTest.row. Their other imports, like `shown` and `text`, keep coming from HomeFragmentTest. Behaviour doesn't change, so the existing tests compiling and passing is the check. I should still look for any other file that uses `HomeFragmentTest.row`.